The hand-written view binding classes in the binding package, such as ActivityCircleBinding, can only be built by passing every child view to the constructor. Callers have to inflate the layout and look up each view themselves. Each binding should be able to inflate or bind its own layout in one call, as generated view bindings do.

Right now ActivityCircleBinding only has a constructor that takes the root LinearLayout plus ivBack, llTabLeft, llTabRight, tabLayout and viewPager, and stores them in fields. Every activity that uses it probably repeats the same inflate-then-findViewById sequence, and that is easy to get wrong. I'll add a static inflate(LayoutInflater) that inflates R.layout.binding_activity_circle with a null parent. I'll also add a static bind(View) that casts the root to LinearLayout and resolves each child through R.id in snake case (iv_back, ll_tab_left, ll_tab_right, tab_layout, view_pager), then passes them to the existing constructor in constructor order. I keep the constructor unchanged. I rely on generic findViewById inference so I need no explicit casts for the child views. That means the project probably needs API 26 or later. I also import ViewGroup, which stays unused for now.

The same shape goes into the other binding classes so that they all stay consistent. I'm not adding any null checks. A missing id gives a null field, and a root that isn't a LinearLayout throws ClassCastException. A test should inflate the layout and assert that every field is non-null and refers to the view with the matching id.